The HTTP client adapter is full of explicit casts that no longer do anything. Map keys from iterators are cast to String, parameter and header map lookups are cast to List<String> or List<File>, and property and input-header lookups are cast to String. The collections are already generically typed, so these casts only add noise and can hide real type mismatches behind unchecked-cast warnings. I want the adapter, and similar spots in the parser, connection and pool code, to rely on the declared generic types. The cleanup should not change any runtime behaviour.

Today the adapter walks several maps the same way. It gets an iterator over the keys, casts each key with (String) ite.next(), and then casts the lookup result, for example (List<String>) data.getParameterMap().get(strKey) or (List<File>) data.getFileParameterMap().get(strKey). The same pattern shows up in the multipart body writer, the form-encoded writer, the query-string builder, header copying from param.getHeaders(), copying of the input header map into param.setHeader, and getProperty on _property. In one place, around the query-string loop, the key is already taken without a cast while the list lookup is still cast. That suggests the iterators and maps are already parameterized, and the casts are leftovers from pre-generic code.

Because the compiler already knows the element types, each cast is either a no-op or an unchecked cast. The unchecked ones are the real problem: a cast to List<File> on a raw or differently typed map would compile with only a warning and fail later. Dropping the casts lets the declared types carry the checking. If any map were in fact raw, the code would stop compiling rather than silently casting. Before removing each cast I have to confirm that getParameterMap, getFileParameterMap, getHeaders, getInputHeader and _property really return the generic types the variables expect. I could add @SuppressWarnings instead, but that would keep the noise and hide any real mismatch.

Behaviour has to stay identical. The null checks on listParam and list stay as they are. A key whose list is null still produces no part, and a null value still produces an empty-bodied part, as the existing comment describes. The same kind of cleanup applies in the other classes that change with this one: JexIMOEchoParser's (Object) argument cast, the String cast on spec.getAttribute().get(KEY_IDO_CLASS), the JexData cast on list.get(), and the JexConnection cast on _poolCon.get(). Each of these is only valid if the owning collection is typed accordingly, so I have to check each one.

Since nothing semantic changes, the main check is that everything compiles cleanly without new warnings. Tests should pin down that multipart and form bodies, query strings and request headers come out byte-for-byte the same as before, including the case of a key with a null list and the case of a null value.